Opening the licence dialog from the application fails with an exception in two configurations. One is when the "activation.key" application property is missing entirely. The other is when the "activation.key.appid" system property holds something that is not a number. In both cases the user should still get a licence dialog rather than an error. A missing key should be treated like an empty one, and a bad application id like the default.

In showLicense, the key comes from appProperties.getProperty("activation.key") with no default. When the property is absent, activationKey is null, and the comparison with "" throws before the length checks are reached. The existing branch already sends an empty key to the product-license status dialog, so the simplest fix is to pass "" as the default to getProperty. A missing property then follows that same path. I prefer this to adding a separate null check because it keeps one condition and one meaning. The comment above it also needs to say that a missing property counts as empty.

Later, the application id is parsed with Short.parseShort on a system property that defaults to "0". A non-numeric value throws NumberFormatException before the ActivationLicenseDialog opens. I'll start applicationId at 0, parse inside a try, and on failure log a warning with the offending value, so the dialog still opens. Out-of-range numbers also raise NumberFormatException, so they fall back to 0 too. A test should cover three cases: with no activation.key, showLicense reaches the product-license path without throwing; with a non-numeric appid, the dialog gets id 0; a valid numeric id still passes through unchanged.